In the before-exam detail list, a course with a negative score can show the wrong grade and pass text. Its row can keep the "课程最高分" line and a "未通过" or passed label from a different course whose row view was reused. Rows for unscored courses should show empty grade and pass-state fields.

BeforeExamDetailAdapter is a BaseQuickAdapter, so row views get recycled. In convert, tv_grade and tvpassState are only set inside the `item.score >= 0` branch. When the score is negative, nothing writes to either view, and the view keeps whatever text it had the last time it was bound. After scrolling, an unscored course can therefore show another course's top score and pass state. The comment above the branch says negative scores "skip" the texts entirely, and that describes the bug rather than the intent.

The fix I want is an else branch that sets both views to an empty string. I could hide the views instead, but then every bind would also need to restore visibility in the scored branch. Clearing the text is the smaller change and keeps the layout the same. I will reword the comment to say the texts are cleared. A test should bind a scored SubCourse to a view, rebind that same view to a negative-score item, and check that both texts come back empty.